StartupTask is hard to read. It fetches the application through an opaque accessor, `f_2.r()`, and it wraps the ConfigurationService start in a Kotlin Result that nothing ever reads. The code should say plainly what it does: start the foreground notification on older APIs, and try to start the configuration service while ignoring any failure. Startup behaviour must stay the same.

Today, case 2 starts the foreground notification service only when SDK_INT is below 31. It gets the application through `f_2.r()`. Case 3 checks `ConfigurationService.isRunning`, and if the service is not running it calls startService inside a try block. Both the success value and any caught Throwable are wrapped through `Result.constructor_impl`, and the result is discarded. Both cases also read `ShortCutApplication.instance` into a local `application`, but only case 3 will use it.

The related files are moving to readable names such as `getApp()`, so case 2 switches to `f_2.getApp()`. In case 3 I start the service from the local `application` and use an empty catch. That makes the Result and ResultKt imports unused, so they go. The effect is the same as before, because any throwable is still swallowed and startup continues. One thing still needs a look: whether `instance` could ever be null at this point. If it were, the call would throw an NPE, but the catch takes Throwable, so it would still be swallowed rather than crash. Tests should pin down three things: case 3 with isRunning false issues exactly one startService, a thrown exception does not propagate, and case 2 on SDK 31 or higher does nothing.